LoadingSwapContent and at least one other caller reach into UiUtils for two image helpers that do not exist there today: `image`, which should behave as the existing IconWithLabel, and `IconLabel`, with the full Image parameter list. Until both exist, the screens that use them cannot link or render their images. The image should show up in the tree just as the existing `m` shows it.

UiUtils already has two ways to put an image into the tree. An earlier helper hands painter, contentDescription and a base modifier to uitree.Texts.icon. `m`, which takes painter, contentDescription, modifier, alignment and contentScale, does the same with its modifier. LoadingSwapContent calls a `UiUtils.image` taking painter, contentDescription, modifier, contentScale, colorFilter, composer, changed and defaults. That matches IconWithLabel's eight arguments, so `image` should just forward to it rather than copy its body. That keeps the two names from drifting apart.

The second caller uses Compose's full Image shape: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults. `m` cannot take alpha and colorFilter, and changing its signature would break its existing callers. So I add `IconLabel` as a separate entry point. Its painter is typed Object instead of s0.e_2, so callers with a looser painter still compile. It calls uitree.Texts.icon exactly as `m` does, because alignment, contentScale, alpha and colorFilter only change how the image is drawn, not what the tree holds. A test should check that both new names produce the same icon node as `m` for the same painter and description. It should also check that a null modifier is handled the same way `m` handles it, which still needs a look.